The withdrawable-orders screen drives its pull-to-refresh and load-more list through single-letter calls and types from the refresh library (such as `j`, `e`, `h()`, `i()`, `t(false)`). Nobody can tell from reading it what each call does. It also uses an old context field name. The same letter names recur in other list screens with different meanings per type. I want this screen, like its sibling list screens, to use the refresh library's readable public API and the current context field. Paging, "no more data" and refresh-finish behaviour must stay exactly as they are.

This screen loads withdrawable orders page by page into a SmartRefreshLayout called mSwipeRefresh. Its setup turns off refresh, over-scroll bounce, over-scroll drag and load-more, and turns on load-more when the content does not fill the screen. It then registers a listener with two callbacks. One increments page and loads. The other clears allSelected, resets page to 1, clears the no-more-data flag and loads. Today every one of those steps is a single-letter method such as l, q, p, a, j, u, h, i, t, s or c, or a single-letter type such as j or e. The only way to know what each does is to look it up.

The letters are not consistent, and that is the real hazard. In this class the listener is set with a(...) on SmartRefreshLayout. In the cooperative-enterprise invite screen the field is typed as the interface and the same registration is b(...). There the error path uses v(false) and w(false), where this class uses t(false) and s(false), and finish-refresh is f(0) where here it is c(0). A letter only means something relative to its receiving type. So I can't do a blind textual swap. I have to map each call by its role. Empty page ends load-more with no more data. A non-empty page ends load-more normally. An error finishes load-more and refresh as failed. onFinish finishes refresh with no delay. I then write the named equivalent: finishLoadMoreWithNoMoreData, finishLoadMore, finishLoadMore(false), finishRefresh(false) and finishRefresh(0).

The setup block maps to setEnableRefresh(false), setEnableOverScrollBounce(false), setEnableOverScrollDrag(false), setEnableLoadMore(false) and setEnableLoadMoreWhenContentNotFull(true). The listener becomes an OnRefreshLoadMoreListener with onLoadMore and onRefresh receiving a RefreshLayout, and refreshLayout.setNoMoreData(false) in the refresh branch. I keep the order of the two callbacks and their bodies exactly as they are. Only the names change, so page arithmetic, the allSelected reset and the loadOrders calls stay put. The imports switch from the lettered packages to the api and listener packages.

The context references are a separate, smaller rename. openOrderDetails, the page-1 "暂无可提现订单" toast and both MobclickAgent events read mContext today. I point them at context. That probably matches a field rename in BaseActivity. I still need a look to confirm the base class exposes context and no longer mContext. Any other activity still using mContext would also need updating.

Edge cases to preserve follow. An empty page steps page back unless it is already 1, so load-more never drives it to 0. An error decrements page and finishes both states only when adapter is non-null. onFinish always calls finishRefresh(0) and hideLoading after success or error. The no-orders toast fires only on page 1, and orderCount only comes from page 1. None of these conditions change. I also leave alone the fact that load-more is disabled in setup while a load-more callback is still registered. That is existing configuration, not something this rename should decide. The other list screens (OrderListFragment, DriverInviteActivity, the invite list) get the same treatment so the project compiles against one consistent naming.

A test should pin down several things with a mocked refresh layout. After setup, refresh and load-more are disabled and load-more-when-not-full is enabled. An empty response on a later page calls finishLoadMoreWithNoMoreData and decrements page. An empty page 1 leaves page at 1. A non-empty response calls plain finishLoadMore. An error with an adapter present decrements page and calls finishLoadMore(false) and finishRefresh(false). onFinish always calls finishRefresh(0). Triggering refresh resets page to 1, clears allSelected and calls setNoMoreData(false).